The plan list adapter registers its three item types with bare numbers (1001, 1002, 1003), so it is unclear which kind of row each one means. These should be tied to the item-type definitions on the plan bean, so the registrations stay correct if those definitions change.

Right now the `PlanListAdapter` constructor calls `addItemType` with the literals 1001, 1002 and 1003. Each maps to `R.layout.design_pos_recycler_item`, and the comment notes that rows differ only through what `convert` binds. Nothing in the adapter says what those numbers stand for. They only work if they match the item type each `PlanBean` reports. `PlanBean` probably already exposes `SHOW_DELETE`, `NO_DELETE` and `SHOW_DELETE_TAG`, so I want to reference those instead of repeating the values.

Before swapping, I still need to confirm that those constants equal 1001, 1002 and 1003 in that order. Otherwise some type would end up with no registered layout. Because all three share one layout, a mismatch would not show up as a wrong layout, so I have to check the values themselves. This is a pure readability change and behaviour should stay the same. A test should check that a bean of each constant's type inflates the shared layout without error.